This sensor chart panel still builds against the old chart-panel type names: its base class, its listener interface, the status LED widget, the device-info type, the view type, the reading type and the remote observer type. The rest of the demo has moved to the new names. The demo base system now registers measurement listeners through the new interface, so this panel no longer compiles and cannot be registered. Bring the panel onto the current types, matching its sibling chart panels, with no change to what it draws or how it handles samples.

Today SensorChartPanel extends DemoPanel and implements SensorListener. It keeps a StatusLed as its status indicator. It twice casts AppConfig.getDevice() to DeviceInfo: once when building the acceleration traces and again before laying out the info tables. getView returns the ChartWindowHelper typed as a PanelProvider. addSample takes a Reading, and apply and release take a SensorObserver. That whole vocabulary is the old one. DemoBaseSystem now implements SensorRemote rather than SensorObserver, and its setStatusListener accepts a ChartController. A panel that still implements SensorListener has no matching registration point. Its overrides no longer correspond to what the interface declares.

The siblings show which way to go. AccelerometerChartPanel already moves to ChartDemo, ChartController and LedIndicator, and reads colors from ChartDemo.COLORS. SensorChartPanel4 already extends ChartDemo. It switches to ChartController and renames its registerListener override to addSample(SensorReading). This panel already calls its method addSample, so here only the parameter type changes. I will swap each type for its counterpart: DemoPanel to ChartDemo, SensorListener to ChartController, StatusLed to LedIndicator, DeviceInfo to AbstractImuSensor, PanelProvider to BaseView, Reading to SensorReading, and SensorObserver to SensorRemote. I considered a small adapter that keeps the panel on the old interface and forwards to the new one. I rejected it because it would leave two parallel vocabularies, while every other panel is being moved directly.

The method bodies stay as they are. addSample keeps its gating on zoomDisabled, the clearing flag and AppConfig's running state. apply still starts the timer even if registration throws a RemoteException. release still clears zoomDisabled first. Some things need checking rather than assuming. LedIndicator must accept the same eight-argument constructor and expose offColor, fontSize and setToolTipText, since the LED setup code keeps using them. AbstractImuSensor must provide whatever axis-enable accessors the trace loop and the info-table layout read from deviceInfo. ChartWindowHelper has to be usable as a BaseView for getView to compile, and that also needs a look.

Outside this file, the renames spread. The same change has to land in AccelerometerChartPanel, SensorChartPanel4 and DemoBaseSystem, which moves to DemoDescriptor, ProbeBase, EvaluationBoard and DemoCallbacks. Any remaining references to the old names elsewhere will break the build until they are updated. Searching for each old type name is the quickest way to find stragglers.

A test should first confirm the panel compiles and can be passed to DemoBaseSystem.setStatusListener. It should check that getView still returns the helper component and not the panel itself. It should check that apply registers with a SensorRemote and starts updates, and that after release, addSample no longer queues readings. Finally, it should check that the status LED is still built with a black off color and a 9-point font.